The text-track scoring class does not build against the ExoPlayer and Guava libraries the app actually uses. It takes a local parameters type instead of the track selector's own parameters. It reads Format fields and calls selector helpers and an ordering class through names that do not resolve, and it uses TrackGroup without importing it. Text-track selection therefore cannot be compiled or exercised at all. I want the class to score a text track from the selector's real parameters and the library's real fields and helpers, with ranking and selectability unchanged.

Today TrackCandidate builds its score from a TrackParameters object, reading ignoredSelectionFlags, preferredLanguages, allowUndeterminedLanguage, preferredRoleFlags and exceedCapabilities. It reads the selection and role bits from format.d and format.e. It calls four helpers as com.google.android.exoplayer2.trackselection.b.k, .j, .h and .m, and it orders candidates with an OrderingChain.ACTIVE and com.google.common.collect.n4.natural(). What these names are meant to be is unclear, but they are not part of the library API the rest of the app compiles against. TrackGroup is also used in the constructor without an import. As written the class cannot compile, so nothing that scores text tracks can run.

Going by usage, each name has a plain counterpart. The parameters are DefaultTrackSelector.Parameters, with ignoredTextSelectionFlags, preferredTextLanguages, selectUndeterminedTextLanguage, preferredTextRoleFlags and exceedRendererCapabilitiesIfNecessary. The format bits are selectionFlags and roleFlags. The helpers are isSupported, getFormatLanguageScore, getRoleFlagMatchScore and normalizeUndeterminedLanguageToNull. The chain is Guava's ComparisonChain.start() with Ordering.natural(). I am mapping each call one to one, so the scoring logic stays as it is. The masks 1, 2 and 0x440 stay the same. So do the early-exit language loop, the isSelectable condition and the rule that hasAccessibilityRole only counts when roleScore is 0.

The awkward part is the helpers. DefaultTrackSelector keeps them for itself and its subclasses, so this class cannot call them directly. One option is to copy their bodies into TrackCandidate. That would let the language and support scoring drift from the selector's. The better option is a small TrackSelectorAccess class that extends DefaultTrackSelector with a private constructor and re-exposes those statics as public. isSupported, getFormatLanguageScore and normalizeUndeterminedLanguageToNull delegate straight through. getRoleFlagMatchScore is written out in that class instead: Integer.MAX_VALUE when the track's flags are non-zero and equal to the preferred ones, otherwise the count of shared bits. Its behaviour should be checked against the selector's, since role matching feeds roleScore and, through the empty-language branch, selectability.

Several edge cases should come through unchanged. With no preferred text languages, one empty string is scored so the loop still runs. With no positive match, languageIndex stays Integer.MAX_VALUE and labelMatchScore stays 0. Under Ordering.natural().reverse() that index ranks below any real match. The isForced comparison must still flip between natural and reversed order depending on whether labelMatchScore is 0. The audio-language check still treats an undetermined selected language as unknown and lets that allow undetermined matches in mimeScore.

Other code has to follow. DispatchingCallback casts its target to the same parameters type for the viewport-limited video scan, so it moves to DefaultTrackSelector.Parameters too. It reads formats through group.getFormat(i) and stops claiming to implement DefaultTrackSelector.TrackInfo.Factory. VideoTrackInfo likewise holds DefaultTrackSelector.Parameters. Wherever TrackCandidate is constructed probably needs a look, to confirm it passes the selector's parameters and not the old type.

A test should build Parameters with and without preferred text languages and candidates with different selection and role flags. It should pin the ranking and isSelectable. Cases to cover: an unmatched forced track above an unforced one, and the reverse once a language matches. A default track is selectable with no language match. A track outside renderer capabilities ranks below one within them. An accessibility role tips a tie only when roleScore is 0. The role score should return Integer.MAX_VALUE for an exact non-zero match and the shared-bit count otherwise.